The share dialog's rewarded-video path has no test. A user without the licence who shares should be offered a video, whose button becomes usable once the video has loaded. Watching it should open the email entry dialog. Without a test, this path can break unnoticed.

DialogShareTest already drives the share flow through the share(activity, 1) helper. It reads the newest dialog via ShadowDialog.getLatestDialog() and checks the licensed outcome, a message text plus one sent mail. Nothing checks what an unlicensed user sees. I want a test that starts an ActivityDatabase with Robolectric, calls share, and keeps a handle on the dialog that appears, which should be the reward prompt.

Loading the video is probably asynchronous and posted to the main looper. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting that buttonReward is enabled. The assertion message says the button is enabled once the video has loaded. I then click the button and idle again, because the reward callback probably arrives the same way. Last, I assert that the latest dialog contains editEmail, which shows that the email step opened. Only the test file changes, so the existing ad and dialog code should already be able to run this flow under Robolectric.